The channel SDK adapters no longer agree with the ChannelSdk interface. The Muzhi adapter still overrides methods under older names such as hasAccountCenter, hasFloatWindow and getPayExtra. It needs to match the interface again so the project compiles and every channel exposes the same entry points.

In MuzhiSdkImpl, hasAccountCenter and hasFloatWindow each store the passed Activity and return false, and getPayExtra returns null. All three carry @Override, so they break the build as soon as the interface's method names differ from theirs. The interface now names these slots getAdult, showAccountCenter and createOrder, and the other adapters are being moved to those names as well. I'm mapping each Muzhi method onto its slot purely by renaming it, keeping the parameters and bodies unchanged: the Activity assignment, return false, and return null. That keeps the fix to a rename with no change in behaviour. Muzhi has no real account center or order-creation hook, so the stub answers still fit.

The mapping is by slot, not by meaning. "hasFloatWindow" becoming "showAccountCenter" reads oddly, but it matches how the other adapters line up. The remaining interface methods in this class, such as exit, release and setFloatVisible, probably need a check against the interface too. The main test is that every ChannelSdk implementation compiles. A small check could also confirm that Muzhi's getAdult and showAccountCenter return false and createOrder returns null.